Several settings activities refer to themselves through the qualified form, for example SelectIconActivity.this, even in code that runs directly in the activity's own methods and not inside an anonymous class or lambda. In onRequestPermissionsResult and in similar spots in other settings screens, this makes the code noisier and hides which references really need qualification. The wanted outcome is a consistent style. The plain receiver is used wherever it already means the activity, and the qualified form is kept only where it is needed. Behaviour must stay exactly the same: same permission checks, same request code, same picker flow.

In SelectIconActivity, the permission-check block that opens the image picker is probably inside a click listener. It checks READ_MEDIA_IMAGES on TIRAMISU and later, and WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE on older versions. When a permission is missing it calls SelectIconActivity.this.requestPermissions with request code 2210 and returns. onRequestPermissionsResult then repeats the same checks for code 2210, also passing SelectIconActivity.this to ContextCompat.checkSelfPermission, even though that method is a member of the activity and a bare this already refers to it.

My plan is to use this in onRequestPermissionsResult. Inside the listener I drop the qualifier only from the requestPermissions call. An unqualified method call inside an anonymous class still resolves to the enclosing activity, because the listener type has no requestPermissions of its own. The checkSelfPermission arguments in the listener keep SelectIconActivity.this. There, a bare this would be the listener and would not compile as a Context, or would point at the wrong object. That asymmetry is the reason I'm not doing a blanket search-and-replace. Each site needs a check of whether it is in an inner class.

SettingsNotificationCenter gets the same treatment in requestAccessibilityPermission and in the checkbox setup, where this is passed to OverlayService.startServiceExt and NotificationListenerUtils.hasPermission. The "ACION_DRAW_DIALOG" spelling is passed as written, so I leave it alone. Other settings activities probably have the same pattern and still need a look, with the same inner-class care.

Nothing functional should move. Request code 2210, the SDK branch, the early returns and the permission sets all stay as they are. A test should confirm that denying the permission does not open the picker, and that granting it through onRequestPermissionsResult with code 2210 does open it, on both the TIRAMISU-and-later and the older branch. For the notification screen, the checkbox should show checked only when the preference is on, access is granted and the listener service is running. Compiling is most of the check: if any remaining this sits inside a listener, the build will fail.